When Android recreates BillOffersFragment (and the similar payment, top-up and offers fragments), it uses the no-argument constructor. The subscriber number then falls back to "", and payments go out with an empty number. The number the fragment was opened with should survive recreation.

Today the BillOffersFragment(String) constructor only stores subscriberNumber in a field. When the system rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor, so the field stays "". Any payment sent after that carries an empty number. The no-argument constructor's own doc comment already admits this. The fix the framework supports is the arguments bundle, which the FragmentManager saves and hands back on recreation. So I'll have the String constructor put the number into a new Bundle under "subscriberNumber". Then initViews reads it back before doing anything else. I'm not turning this into a newInstance factory because callers probably use the constructor directly, and keeping its signature means they need no changes.

If the fragment is built with the no-arg constructor and given no arguments, getArguments() is null, so I guard for that and keep the default. Reading from the bundle every time is harmless, because it holds the same value the constructor set. The same pattern has to go into OffersFragment, AdslAmountPaymentFragment, FixedPhonePaymentFragment, AdslTopUpFragment, both TopUpFragments, YmOffersFragment and BillTopUpFragment. AmountPaymentFragment also needs serviceName saved the same way. The doc comments should be updated to match. A test should recreate the fragment, for example through a scenario's recreate, and check that subscriberNumber equals the original value rather than "".